On the analysis screen, tapping the image of an item in the shop list opens the wrong shop detail page: every item leads to the same shop. Each item should open its own shop. Also, a failed network request currently gives the user no feedback and should show an error message.

In the item-child click handler, I build a ShopEntity from the fields shopId and shopName, which are set elsewhere in the delegate, not from the row the user tapped. Whatever those fields last held, every row's iv_tu click starts ShopDetailDelegate with that same shop. The handler already receives the position, so I take the id from shopList.get(position).getId() and the name from getItemName(). I'm assuming shopList is the list that backs the adapter; if the adapter holds its own copy, adapter.getData() would be the safer source, and I still need to confirm which one it is.

The request callback further down handles the message but never overrides onError, so a failed call ends with no feedback. I add onError, call super first, then show R.string.error_service with ToastUtil.showCenter. A test should tap different rows and check that each opens its own id and name, and should force a failed request to check that the toast appears.